We need a test for the PDF receipt: printing a trip, a booking or a freight order from the confirmation screen, checking that the file has pages with something drawn on them, and checking that the viewer shows the same number of pages. The problem is that the steps it depends on are private to other test classes. Signing out, filling the trip and freight forms, and opening a booking all live inside TripsTest and OrdersTest, so the new test would have to copy them. I want these steps shared across test classes so there is one copy of each, and the existing tests should behave exactly as they do now.

Right now Journeys holds the shared steps a user takes, such as signing in from a form, choosing a new address, typing into a field and picking a date. Some longer journeys were written as private helpers in single test classes. TripsTest has signOut, which clears FirebaseAuth's static currentUser field through reflection. It also has signedInTripForm, filledTripForm and filledGoodsForm. OrdersTest has bookingOf, which opens the company's trips in NavTabActivity, taps a trip and follows into BookCartActivity. The PDF receipt test needs all of these: a sent trip, a sent booking, a sent freight order, and a clean signed-out state in setUp.

I'll move these helpers into Journeys as public static methods and keep their bodies the same. Then TripsTest and OrdersTest call them through Journeys, and the new PdfTest uses them too. A shared base class is the other option, but the project already puts cross-test steps in Journeys as static methods, so adding to it matches what is there. Leaving copies in each class would let the form filling drift apart, and filledTripForm is long and depends on labels like "نوع الرحلة:" and "ذهاب - اياب", so it should live in one place.

One new piece is also needed: a step that taps "ارسال الطلب" on any form and returns the intent it starts. This lets the PDF test feed that intent into OrderSentActivity. I'll take an Activity so it works for MeshoarActivity, DeliverGoodsActivity and BookCartActivity. It waits with Await.until until peekNextStartedActivity is non-null, because the send may finish after a database write rather than on the spot. Then it consumes the intent with getNextStartedActivity. That step needs the Intent and Activity imports; I should check whether Journeys already imports them, since its signInFrom already uses shadowOf with intents.

The reflection in signOut moves as well. Journeys gains the java.lang.reflect.Field import, and TripsTest loses it. Failures still surface as an AssertionError wrapping the ReflectiveOperationException, as before. bookingOf still hardcodes the terminal "فرزة صنعاء" and the company "البراق للنقل", which is fine as long as every caller books from that company. I'll keep the phone number "777555444" inside filledTripForm and filledGoodsForm, exactly as it was before, so the moved tests keep their data. filledGoodsForm still takes the receiver phone as a parameter, because TripsTest varies it to test a bad number.

As for tests, the moved TripsTest and OrdersTest cases should pass unchanged. That shows the move altered nothing. PdfTest should then check the whole path for each receipt kind, in this order:
1. Send the order from the form.
2. Open the confirmation and print.
3. Check the toast "تم انشاء ال بي دي اف".
4. Load test.pdf and render its first page to confirm it is not blank.
5. Tap next and check that the viewer's pdf_pages layout has as many children as the document has pages.